The search results page no longer has its "all" tab. Only the users, videos and notes tabs show, and the builder code carries comments saying the all tab's title, streams, adapter and repository "come back with its page." The all tab needs to return as the first tab, titled "全部". It should show mixed results, meaning user rows and note cards in one list, and it should react to the same follow, like, comment, share and load-more events as the other tabs. The search screen isn't complete without it, and users expect the combined view to be the default.

Right now the top-level search component, DaggerSearchBuilder_SearchComponent, builds scoped providers for the user adapter, the lifecycle subject, the user search presenter, the note adapter and the note repository. It exposes these and its note cards' streams through getters such as getNoteShareEvents. The results component takes them as its Dependency. Nothing in that chain provides an adapter or a result model for the all tab, so the tab can't be wired up, and provideTabTitles leaves its title out.

The all tab needs two things owned at the search scope, alongside the note tab's adapter and repository. The first is its own MultiTypeAdapter. The second is a SearchResultModel that holds its list. In SearchBuilder's module I'll add provideCommonAdapter, named "adapter_common", and provideFollowController. In this component I'll hold both in DoubleCheck providers next to the note ones, using method references as the note providers already do, and expose them as getCommonAdapter and getResultController.

I could create the adapter inside the all tab's own component instead. The comments in the results builder point the other way: the adapters are owned upstream and told apart only by name. Keeping the adapter scoped here also means it survives as long as the search scope does, like the note adapter. The risk is the shared MultiTypeAdapter type. The name on the Dependency getter has to match "adapter_common" exactly, or Dagger may bind the wrong adapter.

Beyond this file, SearchResultBuilder.Dependency needs resultController and a named commonAdapter. Its Component must implement CommonPageBuilder.SearchDependencies, which means the many delegating getters in DaggerSearchResultBuilder_Component. The all tab also needs its own component to inject EngageBarController, and the title list needs "全部" added first. A test should check three things. The search component returns the same adapter and model instances on repeated calls. The results component passes those exact instances through to the all tab's controller. The tab titles start with "全部", then "用户" and "视频".